Across our activities, every `findViewById` result is still cast explicitly: `(TextView)`, `(EditText)`, `(ViewGroup)`, `(RadioGroup)`, `(Spinner)` and so on. The IDE and lint now flag each of these casts as redundant. That buries real warnings and makes the view setup code noisier than it needs to be. The inquiry writing screen is the worst case, with dozens of them.

I'd like these casts gone from the inquiry, post-editing, mileage and receipt screens so those warnings disappear. Behaviour must stay exactly the same: the same views are looked up, and the same null checks and visibility logic apply.

Right now most lookups in this activity wrap `findViewById` in an explicit cast to the declared type. In the big setup method that covers a block of `TextView`s and `EditText`s, a set of `ViewGroup` containers, and the BuyCar containers inside the switch. It also happens in `submitInquiry`, `initialize`, `refreshPhotoViews` and `showCarInfo`, and in the four radio-group getters (`getAccidentValue`, `getBuyCarKind`, `getBuyCarCountry`, `getBuyCarPayment`). Further cases are in the location result handler and in the photo-picked callback. The same pattern runs through `EditInquiryPostActivity`, `EditSalePostActivity`, `MileageInputActivity`, `ReceiptStatusViewActivity` and `ReceiptDetailActivity`. Some of those already mix in uncast calls: `EditSalePostActivity` assigns `title` and `subject` without a cast.

The cause is that `findViewById` on both `Activity` and `View` is generic in the SDK we compile against. It returns `<T extends View> T`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The code compiles both ways, which is how the casts survived. I should still confirm the module's compile SDK is new enough for the generic signature. If it isn't, dropping the casts breaks the build rather than cleaning it up.

I'm doing the plain mechanical removal and leaving the variables and their declared types alone. The code does suggest heavier options. One is moving to view binding, since these screens look up the same IDs repeatedly: `et_title`, `et_content` and `tv_complete` are each fetched in several methods. Another is caching the views in fields, as `photoContainer` already is in `initialize`. Either would change the structure and the lifetimes of these references, which is a separate refactor. Suppressing the lint check would hide the noise without fixing it. Removing the casts is zero-risk and keeps this change reviewable.

A few cases need care. On lines like `imageContainerView.findViewById(R.id.iv_picked_photo)` the lookup is on a `View`, not the activity; that overload is generic too, so the cast can go. Calls whose result goes into a plain `View`, such as `closeView`, or straight into `RxView.clicks(...)`, never had a cast and stay as they are.

Runtime behaviour does not change. With the cast removed, the compiler still inserts a checked cast at the assignment, so a layout mismatch would still throw `ClassCastException` at the same point. A missing ID still yields null. That matters in `onActivityResult`, where `tvSearch != null` guards the update and keeps working the same way. The NPE risks described in the comments, such as the null `inquiryType` switch in `initialize`, are untouched by this and outside its scope.

For other work: the listed companion activities get the same treatment, and probably other screens in the project carry the pattern too, so a search for cast-wrapped `findViewById` calls is worth doing. There is no new behaviour to pin down in a test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of the writing screen for each inquiry type (including BuyCar and Repair with its spinner), plus the edit and receipt screens, would confirm every lookup still resolves to the expected view type.